The SMS provider settings handler still logs its settings update through an inherited `logger` instance, while the rest of the handlers are moving to the static `Logger` API. It should log the same way, so the project builds and logs consistently with one logging style.

When SMS provider settings are updated, the handler writes a severe-level audit line through `logger.logSevere`. That is an instance reference, probably inherited from `RestRequest`. The same migration is happening in the Stripe config, SMS OTP and user data handlers, which probably means the base-class logger is going away in favour of static calls on `Logger`. If so, this call stops compiling. I could declare a local logger field in this class to keep the old call working, but that would leave two logging styles side by side and work against the migration. Calling `Logger.logSevere` directly matches the other handlers.

The message itself must stay the same. The access token, Nexmo API key and request signing secret are still logged only as true or false for present or absent. `senderNameOrNmbr` is still logged as given. I still need to check that `Logger` resolves in this file through an import or the same package. Any other `logger.` uses in this class need the same change. A test should check that an update produces the same log text and that no secret value appears in it.